Setting TIFF_1BIT_COMPRESSION to a short name such as "UNCOMP" or "JPEG" works in initialize, but a turned bilevel page is not written out with the other pages. That page should be written with the same setting as the rest. JPEG, which is not allowed at 1 bit, should become G4 there, as it already does in initialize.

Today, when a page is written, the property value goes through getCompressionValue. That method matches only the long names, exactly and case-sensitively, and returns 0 for anything else, including the short names that initialize accepts. The 0 is then stored in the static TIFF_1BIT_COMPRESSION. It also skips the check initialize makes, so a code that is not allowed at 1 bit, such as JPEG, is stored as is. A turned bilevel page written that way probably fails or gets dropped. I want getCompressionValue to hand any unmatched name to getCompression rather than return 0. I also want the result passed through checkValidTIFFComp with 1 bit before it is stored, which is what initialize does. Reusing these two paths is better than adding a second table of short names.

The test loops over "UNCOMP" and "JPEG". For each, it creates a new engine, loads the G4 sample and rotates page 1. It writes the document as TIFF and expects the three page sizes "48x64 72x48 80x48". Because the setting lives in a static field, the test resets TIFF_1BIT_COMPRESSION to 1 in a finally block so other tests are not affected.